Many model classes, including every JalvedorItem variant, do their constructor argument checks and equals comparisons through a helper class with one-letter names, m.l and m.g from melnotro.ry. In one place the helper class is named Intrinsics, but its methods are still l and g. A reader cannot tell what these calls do without opening the helper. We want these classes to use the standard Kotlin runtime helpers that are widely recognised for the same checks, so the code explains itself. Null arguments should still be rejected under their parameter names, and equality should behave exactly as it does now.

Each nested item type in JalvedorItem follows the same pattern: Bonuses, ClickableText, Combinations, Financials, Header, Leg, Retail and Stake. The constructor first calls m.l(state, "state"), then sets state, contentType and key. equals checks instanceof and then returns m.g(this.state, other.state). From how the calls are used, m.l is probably a null check on a parameter that reports the parameter's name, and m.g is probably a null-tolerant equality test. The names say none of this, so every reader has to guess or go look.

The fix is to call the well-known helpers directly. checkNotNullParameter replaces the argument checks and areEqual replaces the comparisons, both from kotlin.jvm.internal.Intrinsics. Each name states its job, and the argument order and parameter-name strings carry over unchanged. I considered java.util.Objects.requireNonNull and Objects.equals. Those would also read clearly, but requireNonNull builds its message differently, so the null-argument messages would probably change. The Kotlin helpers keep the same message style, and the Kotlin runtime is probably already present because these classes implement Kotlin-facing interfaces like LazyItemInfo. I also ruled out simply renaming the methods on m. That would keep a private copy of something the standard library already provides.

Edge cases are few. Every constructor checks only "state", and that string stays as it is. In Leg, the local str declaration comes before the check, and the dropdown-dependent logic after it is unaffected. areEqual tolerates nulls on either side, as m.g presumably did. Since state can no longer be null after construction, this only matters for objects built by unusual routes. hashCode, contentType and the key choices are all left alone. That includes the comments about fixed content-type keys allowing only one Bonuses, Combinations, Retail or Stake row per list, and about Financials and Header being keyed by id. So list identity and diffing should be unchanged.

The same substitution is needed wherever the helper is imported, not just here. That covers Answer, Faq, Caption, DetailItem, DebugItemState, DefaultTextData, BetBuilderRow, JalvedorAction.TypedAction and AvatarListItem, plus further files. AvatarListItem imports the class under the name melnotro.ry.Intrinsics rather than m, but its l and g calls get the same treatment. In Caption, the comment still mentions m.l by name and will read oddly afterwards, so it is worth a look. After that I need to search the whole project for remaining uses of melnotro.ry.m and melnotro.ry.Intrinsics. If none are left, the helper class can probably be removed, but that needs a check first. I also need to confirm that the Kotlin standard library really is on the compile classpath for every module touched.

The exact exception type is worth noting. Depending on the Kotlin version, checkNotNullParameter probably throws a NullPointerException. I am not sure m.l throws the same type, so anything that catches a specific exception type around these constructors needs checking.

Tests should pin down three behaviours for each JalvedorItem variant. Passing null to the constructor must fail with a message containing "state". Two items built from equal state objects must be equal and have equal hash codes. Items built from different states, or of different variant types, must not be equal. A test on the companion model classes should also confirm that multi-field equality still requires every field to match, for example that Answer compares both answer and isHtml.